The scan screen's vibration helper is named vibrate2, a numbered suffix that says nothing and suggests a first variant exists. Across the chat and friend screens, names like this make the code harder to read. The helper should carry a plain, descriptive name, with no change in behaviour.

In ZXingActivity, onScanQRCodeSuccess calls a private helper vibrate2, which gets the Vibrator system service and vibrates for 200 ms before the friend presenter is created if needed and sends requestUserQr. Nothing about the helper explains the "2". The same kind of numbered naming is being cleaned up in the other chat screens, such as openGallery2 and openCamera3, so this fits that pass. I am renaming it to vibrate and updating its one call site. Inlining the two lines into onScanQRCodeSuccess would also work, but a named helper keeps the callback readable and matches the existing comment about the 200 ms vibration.

The helper is private, so no other class can call it. The one thing to check is that no other vibrate method exists on this class or its superclass BaseActivityTwo, where the new name could clash or be confused with it. Behaviour is unchanged: same service, same 200 ms duration, same order before the request. A test only needs to confirm that a successful scan still vibrates once and then issues requestUserQr with the token and the scanned result.